On the trips screen, the retry button, the back press and the delete-trips menu option each report to the flow by calling a method on whatever value the action channel holds at that moment. The clear option's method is named onBack while the back press uses navBack, which is easy to confuse. Each interaction should instead emit its own fixed action value so the flow can tell them apart.

Right now TripsView pushes updates such as `update { it.onRefresh() }` from the error-state ActionButton and `update { it.navBack() }` from onBack, so the emitted value depends on the channel's current contents. TripsClickListener works the same way: type 1 calls `it.onAction(action)`, and any type other than 0 or 1 calls `it.onBack()`. That means the clear-trips option sends something named onBack while the real back press sends navBack, which is the confusion the comments warn about. I want each path to put a stateless singleton action on the channel: a reload instance for retry, a back instance for onBack, and ClearTripsAction.INSTANCE for the delete option. The back instance is ActionModelFactory.INSTANCE, whose name is unclear, so I still need to confirm it is the value the flow treats as back.

TripsClickListener needs the same change. Type 1 sends the cast TripsAction directly, and it still throws ClassCastException for any other value. The "else" branch sends ClearTripsAction. The comments in both files should describe the new values. onBack must keep returning true. Tests should check that retry, which only appears when showError is set and both templates and orders are null, emits the reload instance. Back should emit the back instance, and the type-2 listener should emit ClearTripsAction.